The static field `AdConfig.appKey` does not hold an app key. It holds the logged-in user's account code, which is written on every user save. That misleads anyone who uses it as a reward-video user id or as an `accountId` value. Rename it so the name says what it holds, and keep behaviour unchanged everywhere.

Today `GlobalInfoManager` assigns `userDto.getAccountCode()` to `AdConfig.appKey` each time a user is saved. Readers then pass that value around as a user identifier. `TTFullVideoProvider` passes it to `setUserID` on the `AdSlot` builder, next to a fixed reward name and amount. The other reward providers, AnyThink, TT and YLH, use it as `user_id` or as `accountId=` custom data, and both stat utilities put it in as `accountId`. The name sits beside `appSecret` and suggests an application credential, so it misleads. Renaming the field to `accountCode` fixes the meaning at its source. Adding a second field or an alias would leave two names for one value.

This is a pure rename, so the compiler points out every reference, and I update the nearby comments so they stop saying "app key". In the stat utilities, `accountId` is put after `sign` is computed, and the order of those puts must stay as it is. A test should check that after a user save, the value handed to `setUserID` equals the account code.